The edit-location screen is hard to read because its local variables carry meaningless names: materialButton, materialButton2, checkBox, editText3, get, d, d2, str, z, z2, a, cn, j, and a misspelled lnt. Anyone maintaining view binding, the location-by-id cursor read, or the picker launch has to trace each variable back to see what it holds. I want these locals renamed to say what they are, such as the view they bind, the column index or value they carry, or the coordinate they parse. Behaviour must not change at all.

The fragment does several things with opaque local names. The view-binding block looks up each child view by id in a nested chain of null checks and then builds a ViewHolder from eight views. The views are called materialButton, checkBox, materialButton2, textView, editText, editText2, editText3 and materialButton3. The id variable in that block already holds names like confirmButton, deleteButton and pickerButton. So the clearest fix is to name each local after the id it was found by. Then the ViewHolder constructor call reads as a list of real views, and a wrong argument order shows up at a glance.

The cursor read for a single location point is the worst case. The column indexes are named id, latitude, longitude, name, hiddenCoordinates and visible. The values read with them are i, d, d2, str, z and z2, and the cursor itself is get. The names are the wrong way round: a reader would take "latitude" to be a coordinate, but it is an int column index. I rename the cursor to cursor and add an Index suffix to every column index. That frees the plain names for the values, so the LocationPoint constructor is built from id, latitude, longitude, name, hiddenCoordinates and visible. I must keep the suffix on every index, because the value names would otherwise shadow or clash with them. In particular, int id for the row value must not collide with any other id in that method. The earlier binding id lives in a different method, so that is fine.

I considered reusing the old names and renaming only the values. That would leave int latitude holding an index next to double latitude, which cannot compile and would mislead anyway. The suffix is the least surprising choice. Adding a small row-mapping helper would also help, but it goes beyond renaming, and I want this change to carry no behavioural risk.

The smaller spots follow the same idea. In the static block, cn becomes className. In getLocationId, the Integer a becomes locationId. The comment there about a missing key yielding 0 and a missing bundle failing checkNotNull still holds word for word. In the non-hidden-coordinates branch of view setup, the observer argument j becomes locationCallback, since it is handed to sonarViewModel.location. The class names j_2, i1_2 and c1_2 and the field this.j are unclear. They are not locals, so I leave them alone. Renaming them would touch other code. In the picker launcher, lnt is a typo for lng, and I fix it in the declaration, the null check and the call to c1_2.e.

Every rename is local to one method, and no field, signature, string literal or SQL text changes. The KEY_LOCATION_ID suffix ".KEY_ID", the query text, the column names passed to columnIndexOrThrow, and the message given to checkExpression all stay exactly as they are. Nothing outside this file needs updating. I still need to do a compile to catch a missed reference or a shadowing slip in the cursor method.

For tests, the behaviour worth pinning is the cursor mapping. A row with a NULL name should produce a null name. Nonzero hidden_coordinates and visible values should map to true and zero to false. Latitude and longitude must land in the right constructor positions, because swapping them is the realistic mistake in a rename like this. A missing row should return null. A binding test should check that each ViewHolder slot receives the matching view. For the picker, both coordinate fields must parse as floats for a prefilled dialog, and either one failing should give the default dialog.